The certificate approval add screen does not respond to its submit, save-draft, add-picture and back controls. The click handler's cases use camelCase view ids that don't match the snake_case ids the screen's controls carry. Tapping these controls should submit, save a draft, pick a photo or go back, as intended.

The click switch in AddCertificateApproveFragment dispatches on R.id.btnSubmit, R.id.tvSave, R.id.ivAddPicture and R.id.ivBack. The new tests for the approval kinds tap R.id.btn_submit on each add screen, and the neighbouring cases such as R.id.ll_select_leave_type already use snake_case. So the camelCase ids probably no longer match the inflated views, and clicks on those controls reach no branch. I'll rename the four cases to btn_submit, tv_save, iv_add_picture and iv_back. I won't add aliases to the layout, because keeping the code consistent with the snake_case layout ids is cleaner. I still need to check that the certificate layout actually declares those ids and that the listeners are registered on them.

The branch bodies stay as they are. Submit still validates the subtitle, and save still sets isSelected and status "C" before calling getApproveSaveDraft. The errand screen fix suggests the draft path with no pictures could also matter here, and that still needs a look. A test should open the certificate add screen, pick a subtitle, tap btn_submit, and expect the "提交成功" toast and a listed application.